The view-binding class for the first enterprise registration step populates its fields through helper calls with one-letter names, `Utils.b` and `Utils.c`. Nobody can tell from those names what a call does, and the other binding classes in the app share the same problem. The goal is for every binding in this class to use the helper operations' real, descriptive names. Fields, layout ids, error descriptions and click behaviour must not change. Readable bindings matter because this code is where missing-view and wrong-type errors surface, and where click wiring gets debugged.

The constructor binds each field to a view from the layout. Fields with a click handler (`viewSample`, `unitType`, `unitTypeLayout`, `idType`, `idTypeLayout`, `next`) first go through `Utils.findRequiredView` with a description naming both the field and `onClick`. The result is then passed to `Utils.c` with the id, a field-only description and the expected class such as `TextView.class` or `EditText.class`. The view is kept in a member like `nextView`, and a `DebouncingOnClickListener` is attached. The two fields without handlers, `enterpriseName` and `contact`, are bound in one step through `Utils.b`, which takes the source, the id, a description and the class.

The trouble is only the names. Judging by the arguments, `c` casts an already-found view to the requested type and reports the field if the type is wrong. `b` probably finds a required view and casts it in one call. Nothing in `b` or `c` says that, and a reader following a binding error has to open the helper to learn which call failed. The helper already has descriptively named operations, as the `findRequiredView` call next to them shows. So I'll call `Utils.castView` where `c` is used now and `Utils.findRequiredViewAsType` where `b` is used. The arguments stay identical, so the behaviour should be the same. I still need to confirm that `castView` and `findRequiredViewAsType` exist with matching signatures on the `Utils` this project compiles against.

An alternative the code itself suggests is collapsing the click-bound fields into a single `findRequiredViewAsType` call. I won't do that. Those fields need the raw `view` both for the stored reference and for `setOnClickListener`, and their find step uses a description that mentions the method as well as the field. Keeping the two-step shape leaves every error message exactly as it is now.

I need to keep every description string and id untouched. That includes `R.id.enterpise_name`, whose spelling differs from the field name `enterpriseName`. The id has to match the layout, so renaming it here would break the lookup. The type arguments also stay as they are. If `unitType` and `idType` are declared as `EditText` but used as click targets, that is how the code behaves now, and it is outside this rename.

Other binding classes get the same rename: the search page, the activities-to-sign page and the code dialog. In the search page, one- and two-letter annotation imports (`@an`, `@i`) become `UiThread` and `CallSuper`. This class probably has a constructor annotation and an `unbind` override with the same kind of markers above or below the lines I'm editing. Those still need a look, and the imports have to follow. I should also check that no remaining file in the app calls `Utils.b` or `Utils.c`, so the project compiles cleanly.

For a test, I'd inflate a layout containing all the ids, bind a `EnterpriseStepOneFragment`, and assert that each field is non-null and of the declared type. Clicking `next` should reach `onClick` once even when tapped twice quickly. Removing an id from a test layout should raise an error whose message contains the field description. Putting a view of the wrong class under `R.id.contact` should fail with a message naming `contact`. That pins down that the renamed calls keep the same checks and messages.